The home banner carousel sometimes shows a blank page. The banner that should be on screen is not attached to the pager, so users see an empty slot while the carousel turns. Every position the pager asks for should have its banner view actually in place.

Right now instantiateItem looks up the container's tag, which is the view added last, and detaches that one before adding the view for the requested position. The trouble is that the tag's view is not the view about to be added. When the pager instantiates the next page, it pulls the view it had just placed out of the container, and that view is often the one on screen. If the requested view already sits in the container under another position, addView can also hit a parent it never cleared.

I'd rather fetch the view for this position first, with itemViews.get(position % mData.getBannerCount()). If it has a parent, I detach it. Then I add it. Only the view being placed moves, and its neighbours stay put. This assumes the parent is always this container. If it could be some other group, container.removeView would do nothing and addView would still fail, so that needs a look. With fewer banners than loaded pages, one view serves two positions and simply moves to the latest one. I also need to check that destroyItem won't then detach a view that is now showing for another position, and whether the container tag is still needed by the image-loading code below.

The test should assert that right after setup, the view for the current item has the ViewPager as its parent.